The lightning particle does not draw correctly. Its renderer writes each vertex into the particle buffer it is handed with only a position, a colour and a light value. That buffer expects textured vertices, so the bolt's vertices are probably malformed, which means garbage on screen or a failure inside the buffer. The bolt is meant to be a flat, untextured, unlit strip of colour that fades out through its alpha, much like vanilla lightning. It should render that way, reliably, during the normal particle pass.

Right now `method_3074` builds camera-facing strips. For each pair of neighbouring points from `points()` it crosses the segment with its position relative to the camera, skips pairs where that cross product is zero, and scales the result to a tenth of `scale` in width. It then emits four vertices per strip into the `class_4588` it is handed. Each vertex gets a position, the ARGB colour (alpha fades with age over `field_3847`) and a light value from an overridden `method_3068` that forces full block and sky light. `method_18122` puts the particle on sheet `field_17829`, the blended particle sheet. The trouble is that this buffer's format expects texture coordinates, and the bolt never supplies any. The vertices do not match what the buffer is laid out for.

Faking UVs by pointing at some blank sprite would mean inventing a texture just to satisfy the format. The better fit is the game's lightning render layer, `class_1921.method_23593()`. It takes position and colour only, draws unlit and blends by alpha, which is exactly what the bolt needs. I get it through the client's entity vertex consumers, `class_310.method_1551().method_22940().method_23000()`, and ask the immediate for a buffer on that layer. After writing all strips I call `method_22994` on the same layer so the bolt is drawn right there, before the particle pass ends, and not left for whenever the entity buffers next flush. The vertex helper drops the light argument and writes only position and colour, because that layer has no light element. Nothing goes into the buffer the particle system hands in any more.

Because the particle now draws itself, `method_18122` has to return the custom sheet, `field_17831`. I expect the particle manager sets up no textured buffer for that sheet, but I still need to confirm how it treats the handed-in consumer there. The brightness override becomes dead weight once light isn't written, so it goes, along with the `class_765` import. The javadoc should say plainly that the handed-in buffer is ignored, so nobody later "fixes" the code by writing to it again.

Some behaviour should stay as it is. Positions are still relative to the camera, which I believe matches the matrix the particle pass renders under, though that is worth a check against the lightning layer's expectations. Degenerate segments, where the cross product is zero, are still skipped. The alpha fade clamps at zero. Flushing inside every particle's render call means one draw per bolt. That is acceptable for a rare effect, but flushing only the lightning layer matters, because other entity geometry queued in the same immediate must not be drawn early. I should check whether anything else in the project relied on the old sheet or on the light override.

A test, likely manual in a dev client, should spawn the particle and confirm the bolt shows as a solid coloured, unlit strip with no errors from the buffer. It should also confirm the bolt fades smoothly to nothing over its lifetime, faces the camera from any angle, and leaves other particles and entities drawn the same frame undisturbed.